The scene API has been consolidated around one name per concept. Redraw requests now go through `requestFrames`, not the older `invalidateBucket`, `markDirty` and `requestRender` variants. The viewport height is now read as `getViewHeight`. The folder code still uses the old names, so it needs to follow the unified API to compile and keep behaving the same.

Folder asks the scene for two more frames after a change, guarded by `getScene() != null` because the scene is null until the folder is attached. It calls `invalidateBucket(2)` for this. When it opens the rename dialog, it turns the pivot into a distance from the top of the viewport using `getViewportHeight()`. Accessors and scrollers elsewhere used `markDirty(2)` or `requestRender(2)` for the same redraw request. These are being folded into `requestFrames(2)`, and the height getter becomes `getViewHeight`.

I keep the argument 2 and the null guard as they are. I keep the y arithmetic the same too: subtract the pivot and the display density, then add 0.5 before the int cast. Only the called names change, so behaviour should be identical. Any remaining callers of the old names across the project probably still need a sweep. A test should pin down the dialog's y offset for a known view height and density. It should also check that an unattached folder does not throw.